Social login and sharing fail silently in some cases. After a Facebook login, if reading the profile from the Graph response throws, only a stack trace is printed and the caller's callback never fires. The VK login path does the same when the users reply is empty or malformed. Sharing to a social network with an image loads that image synchronously on the calling thread, which is usually the main thread, so the UI can freeze. Callers should always get an error callback on failure, and sharing should not block the UI.

In the Facebook Graph request callback, the profile is built from the JSON object, and only a JSONException is caught and printed. Any other exception escapes, and none of them reaches the callback, so the login flow waits forever. I'll catch Exception broadly there and call callback.onError(RequestError.buildUnknownError()). The VK handler already catches Exception when it reads the first VKApiUserFull from the VKUsersArray, but it only logs. I'll report the error there too. I'll guard it with a null check on callback, since that callback probably can be null on this path. The comment will be updated to match.

shareToSocial calls Glide's into(-1, -1).get(), which blocks until the bitmap loads. On the main thread that freezes the UI, and Glide probably refuses a synchronous get there anyway. The image load will move into a plain background Thread. The result goes into a final local, and the shareFb/shareVk dispatch is posted back with activity.runOnUiThread, because those calls touch the activity. A plain thread is the smallest change and matches the one-shot nature of the call. If the load fails or the image is empty, bitmap stays null and the share still proceeds, as it does now. The method now returns before sharing happens, so callers that expect synchronous behavior need a look.

Tests should check that onError fires for a bad Graph response and for an empty VK array. They should also check that the share controller is invoked on the main thread with a null bitmap when loading fails.